The PayPal payment button binding exposes its label as paypalLabel, but that label is the view with ID 2131363912 and the code using the binding needs it under the name textName. The binding's public field should be named to match so callers can use textName. The view itself stays the same.

Right now PaymentButtonWithPaypalBinding has two public final fields, container and paypalLabel. bind() finds the SCTextView with ID 2131363912, breaks to the missing-ID path if it is null, and passes it to the private constructor as paypalLabel. The label's lookup and type work as they should. Only the name is wrong: callers expect textName for this view. Several other bindings are being renamed the same way, for example searchText to universityName and descriptionText to description, so this is part of a wider alignment.

I am renaming the field, the constructor parameter and the local variable in bind() to textName. The numeric ID, the SCTextView type, the null check and the NullPointerException message ("Missing required view with ID: ") all stay as they are. I am not adding a deprecated paypalLabel alias, because keeping both names would leave two sources for the same view. Every caller that reads paypalLabel has to switch to textName, and I still need to search the project for those uses. A test should bind a layout that contains 2131363912 and check that textName returns that view. It should also check that binding a layout without that ID still throws the missing-view exception.